Every call that lists catalogs, schemas, tables, columns, procedures, functions, their parameters or indexes goes to the server each time. Tools that browse metadata repeat these calls constantly, which is slow. When a connection is opened with CacheMetadata=true and a CacheLocation, these listings should be answered from the metadata cache and go to the server only for what the cache lacks. What comes back from the server should then be recorded, so later calls and later connections reuse it. Results must stay in the usual JDBC layout, and the name patterns and the unique-index flag must still narrow them.

Right now each listing method in DriverDatabaseMetaData calls the live DatabaseMetaData with exactly the arguments the caller passed, including every name pattern. It reads the rows into info objects through read(), then copies them into a SimpleResultSet shaped by the layout string. Nothing is remembered between calls, so there is nothing a cache could be plugged into. The connection core has a metadata cache, a MetadataProviderBase, or null when caching is off. Its get methods return null for anything they do not hold and its put methods record what the server returned, so the code needs a lookup step, a fetch step and a store step for each listing.

I plan to make listing() generic over the info type. It takes an ask step, a fetch step, a put step and a keep predicate. If there is no cache, the ask step is skipped and the fetch runs as it does today. If the cache returns null, the fetch runs and its result is stored. The rows that pass keep go into the result set. The cache methods throw plain Exception, and java.util.function types cannot throw checked exceptions. So I will add two small private functional interfaces and convert any failure with ConnectionHelper.toSQLException. The lambdas refer to cache, but they only run when cache is not null. I will read the cache once in the constructor.

The cache keys whole listings, not pattern results. If I stored the rows of a narrowed server query under a broad key, a later call with a different pattern would get the wrong answer. The arguments the cache has no slot for therefore get fetched wide and filtered on the client. getSchemas fetches with a null schema pattern and keeps rows that match schemaPattern. getColumns, getProcedureColumns and getFunctionColumns fetch with a null column pattern and filter on the column or parameter name. getIndexInfo always asks the server with unique=false and keeps only unique rows when the caller asks for unique. Table, procedure and function name patterns do have a slot in the cache key, so those go to both the server and the cache. I normalise "%" to null so that "%" and null share one entry. The cache already normalises catalogs and schemas itself.

Client-side filtering needs a JDBC pattern matcher. I will turn '%' into ".*" and '_' into ".", quote every other character, and match the whole name. A null pattern matches everything, and a null name never matches a non-null pattern. An empty array from the server is a real answer and has to be stored as "known empty", not read back as null. That behaviour is mostly the cache's job, but the flow here must not treat an empty result as a miss. The cache does hold that distinction, returning an empty array rather than null once an empty list has been stored.

COLUMNS and read() become package-private, probably so the cache implementation can rebuild info rows in the same layout. The class comment should describe the new source of the rows. The cache provider, its storage connection and the core's getMetadataCache() are in other files and still need a look to confirm they match these signatures.

Tests should check these cases. A table listing seen once through a caching connection stays the same after a new table is created, both on that connection and on a new connection with the same location, while a plain connection sees the new table. An empty listing is stored as known empty. A single-table entry does not make its whole schema known. clearAll forgets everything. Column-name and schema patterns still narrow cached results, and unique=true drops non-unique indexes that are served from the cache.